The expandable card content builds its paired scatter chart from a generic options type that does not match the Sofia chart. The card should use the Sofia chart's own options instead, so that the chart helper draws it with the Sofia chart's heights, colours and history items. The options are built once and then rebuilt with only the second argument raised from 10.0f to 12.0f. That rebuild should still copy every other value unchanged, so the card looks as it does today apart from that one value.

At the moment the card builds a `PairedScatterChartOptions` from the `scatterchart` package, passing 12, 10.0f, 7, 120, 82, five colours, two labels and two flags. It then builds a second one that copies `chartWidth`, `chartHeight`, `backgroundColor`, `contentColor`, `targetColor`, `progressColor` and `lineDescriptionColor` from the first. Only the second argument changes, to 12.0f. The result goes to `CommonHelpers.pairedScatterChart` with `list3`. The Sofia chart's options have a different shape. By position, their fields are canvas height, graph height, graph colour, target circle colour, progress circle colour, line description colour and line description font size. The old field names therefore cannot be copied across.

I'll switch the import and both constructor calls to the Sofia options type. The copy will read the Sofia fields in their positional order, so the second options object carries over whatever the first one holds. I'll note that order next to the call, since the names no longer line up with the old ones. This keeps the existing build-then-copy pattern rather than adding a copy helper. I still need to look at the older comment about width 120 and height 82. Under the new type those two positions are probably the canvas and graph heights.

`CommonHelpers` needs a `pairedScatterChart` overload that accepts these options from Java. It should map the graph height, canvas height, `maxPathValue`, circle radius and the three colours onto `PairedChartStyle`. That overload keeps only history items of the Sofia history type. A `list3` holding anything else would probably draw an empty chart, so that is worth checking. In the mapping, a null target or progress becomes 0f, and a line's name is blank when it is not meant to be shown. A test should check three things: the copied options equal the first except for 12.0f, the style heights come from `graphHeight` and `canvasHeight`, and null values and hidden names map as described.